The forever-points menu screen sets up its list and adapter, but the screen's binder never runs, so the opened pages, the card header, card changes and load errors are never tied to the view. The screen needs all of these wired up, so that it reflects the card and surfaces failures.

In onViewCreated, MenuForeverPointsFragment finds the view_menu_list_forever_points RecyclerView, creates a MenuItemAdapter that forwards taps to menuViewModel.onMenuSelected, and then starts its existing ViewModel-update collection. Nothing starts the screen's binder, so the header views menuChangeCard, menuCardThumbnail and menuCardName, card changes and load errors are never connected. The plan is to construct the binder with the root view, those three header views, the fragment and the adapter, and to invoke it in its own coroutine on viewLifecycleOwner.lifecycleScope.

I use a separate launch, not the existing ViewModel-update block, because the binder probably suspends while it collects. Inside that block it could hold up the later collection. Tying it to the view lifecycle means it is cancelled on view teardown and restarts if the view is recreated. The launch has to come after the adapter exists, since the binder takes it.

The ViewModel-side collection of menu events is handled elsewhere. A test should check three things after the view is created: a card change updates the header, a load error shows on the screen, and nothing is still collecting after the view is destroyed.